The text formatter's public entry points go by several different names: parseFormatted2, formatText, toSpanned, fromString and toText. Callers pick among them with no clear difference in meaning, which makes the API hard to discover and easy to misuse. Callers should reach the formatter through one consistent name, whether they pass structured formatted text or a plain string, and behaviour at every call site must stay the same.

Right now the music two-row item presenter builds its title and subtitle with TextFormatter.parseFormatted2(null, text, null, flag). Other presenters reach what looks like the same four-argument operation through formatText or toSpanned. Plain strings go through fromString or toText. The four-argument form always takes a null, a message such as a FormattedText or LabelMessage, another null and a boolean. The string form takes a single String. In this file the boolean is false for the title line and true for the subtitle line. Nothing about the names tells a reader that these are the same thing. I'm folding them into overloads that share the one name, format, so call sites differ only by the arguments they pass.

The overloads must resolve unambiguously. That means one version taking the four arguments and one taking a String. Call sites expect different return shapes: CharSequence, Spanned, FormattedText, TextMessage, RichText. So I need to check what the consolidated methods actually return, and cast or adjust where needed. Every caller in the project has to move over at the same time, including files I'm not editing here. A test should check that format gives the same output as each old entry point for both values of the boolean, including when the input is a null message.